The comment model classes depend on helpers with unclear names (g_2, l_2) for null-safe equality and the default-argument marker parameter. Readers can't tell what these calls mean, and the code sits apart from the Kotlin runtime the rest of the app uses. Switch to the standard Kotlin runtime types without changing behaviour.

Today CommentLoadingModel's mask constructor takes an unused g_2 marker. Bit 1 of configChange nulls the list and bit 2 nulls the error. equals compares comments and error through l_2.a, which is probably a null-safe equality check. I want to replace these with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. areEqual treats two nulls as equal and otherwise calls equals, which should match the current behaviour, though I still need to confirm l_2.a does exactly that. The marker is never read, so only its declared type changes. Anything that calls this constructor with a typed g_2 argument will need updating.

The same swap applies across CommentError, CommentModel, CommentItem and TeamPlayerAdapter, including l_2.f becoming checkNotNullParameter. That keeps the package consistent. Tests should check that equals holds when list or error are null on both sides, that it fails when they differ, and that mask bits 1 and 2 still replace the values with null.